Directories that an administrator lists as ignored in the advanced settings still appear in the photo listing until the application restarts, and are not applied at startup either. Saving advanced settings should make the listing hide ignored directories at once, and the setting should also hold after a restart. A changed FTP port should be saved and take effect on the next start, without restarting the running FTP server.

PXApplication observes "configuration.advanced.did.change". Today the handler rechecks the background thumbnailer. It also compares getFtpServer().getPort() with the configured FTP port and, if they differ, stops the server, clears _ftpServer and starts a new one. Nothing hands the ignored-directory setting to PXFileFilters, so that list is never applied. I want one small helper, readIgnoredDirectories, that reads IGNORE_DIRECTORIES from the admin account's configuration and passes it to PXFileFilters.setIgnoredDirectoryNames. I call it after the album root is set at startup and again from the advanced-change handler. I also drop the immediate FTP restart, so a new port applies on the next start and the running server keeps its current port, probably sparing connected FTP clients. One thing to check: what PXFileFilters does with a null value when no ignore list has been saved yet.

The test drops its socket probe on the new FTP port. It should pin down that ftpPort in PXConfiguration holds the new value while the running server still reports _ftpPort. For ignored directories, it should create a "raw" folder under the image root, see "raw" after login, save advanced settings, then confirm "raw" is gone from the Photos page. I still need to check that one of the test's form submissions puts "raw" into the ignore field.